The service locator behind the chat's socket-channel APIs is named ServiceLocator2. The name says nothing about what it serves, so readers cannot easily tell it apart from the Retrofit-based lookups. It should carry a descriptive name at every call site, with behaviour unchanged.

In ConversationListModel, the conversation-list request builds a ConversationRequest from the target id, the conversation type and the conversation id, which falls back to "" when missing. It obtains DpApi through ServiceLocator2.getInstance() and sends the request. That locator is a plain holder-backed singleton wrapping an ApiServiceCreator. Its javadoc on DpApi already describes it as making the socket-channel services, but the "2" suffix hides this, and it sits next to RetrofitManager lookups in ApiProvider and ApiHolder and a MusicManager lookup in ApiProvider.

I'm doing a pure rename to SocketServiceLocator rather than folding the lookups into RetrofitManager. The services really travel over a different channel, and merging them would change behaviour. Every reference has to move together: the class and its holder, MessageManager, DpMessageViewModel, ChatViewModel (including its import), ApiHolder, ApiProvider, and the DpApi javadoc link. Anything still naming the old class won't compile, so a build is the main check. A quick test that getInstance() still returns the same instance across calls is also worth keeping.